Several tests each build their own anonymous AnalyticsReporter (and, in some cases, a full Navigator) that records event names, routes or pops. These copies are identical boilerplate spread across the suite. PushNotificationTest is one of them. The tests should share one recording reporter and one recording navigator so that each test only states what it asserts, and so an interface change is fixed in one place.

PushNotificationTest currently keeps a `taps` list and passes PushNotificationEvents an anonymous AnalyticsReporter. That reporter appends the event name in `trackEvent` and makes `setUserId` and `trackError` no-ops. This pulls BvNetworkError and AnalyticsReporter into the imports only to satisfy the interface. DepositCashTest, ViewCheckTest, AddRppsBillerTest and TransactionDetailsTest carry the same reporter, except that it appends to `events` rather than `taps`. Some of them also carry a Navigator stub that counts `pop()` calls and collects `navigateToRoute` routes. The duplication is the problem. Each test re-implements every interface method, so a new method on AnalyticsReporter or Navigator breaks every copy.

I'm putting a shared RecordingReporter, with an `events` list, and a RecordingNavigator, with `routes` and `pops`, in the `bankserver` test package next to BankApi. A base class or a per-test helper would still leave the recording logic scattered, or force an inheritance tree onto unrelated tests. In this file the reporter becomes a field, DeepLinkHandler receives `PushNotificationEvents(reporter)`, and the final assertion checks that `reporter.events` is empty. The test's meaning has to stay the same. A tap that yields no deep link within the 500 ms timeout must also record no analytics event. So RecordingReporter must record only event names from `trackEvent` and ignore user IDs and errors. Otherwise that empty-list check, and the exact name-list checks elsewhere, would change behaviour.